Across the widget code, several local variables have terse or unclear names, such as `rB`, `obj`, `i`, `widgetIt`, `widget_type`, `str` and `list`. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In WidgetSetVM, the pet-home and friend-list requests each build an OkHttp body from a JSON string into a local called `rB`. That body is then passed to `mApi.petHomeList` and `mApi.widgetFriendList`. The name says nothing. Renaming it to `requestBody` makes each call read plainly, and since the value is used once per scope, nothing else is affected. The result handling, the media type string and the try/catch around the JSON building stay as they are.

The same clean-up is needed in the other widget files so naming is consistent. Those cases are the provider loop variable, the home-screen intent, the reflection result in WidgetHelper, the broadcast receiver's snake_case `widget_type`, the factory's JSON builders and the VM-class helper parameter. I'm keeping it to local renames rather than pulling out shared helpers, so the change stays purely mechanical. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing widget flows still working are the check.